The elements tests assume the test image is a 64 x 64 placeholder. Every expected coordinate (the half-height during scale-up, the fly-in start, the scaled width, hit-test points, and where background elements stand and how far they reach) is written as a number worked out for that size. Once the drawable is replaced with real art of another size, these tests fail even though the drawing and hit-testing code is correct. The expected places should follow from the image's actual decoded size, so the tests keep checking the same behaviour whatever artwork the resource holds.

Many literals in these tests come from a 64-pixel square. The scale-up check looks for ink at y 590 and none at 600 because half-way the element is 32 tall, reaching 16 below the centre at 576. The fly-in starts at -32, the element scaled by 2 is 128 wide, the hit points sit 60 inside and 70 outside the centre, the miss is at 700, and the background element checks use 575, 930, 550 and 540. None of this is stated in terms of the image; it is just arithmetic done ahead of time for a placeholder. As soon as `storemenu_button_upgrade_notext` holds a real image, these numbers no longer describe where the element goes.

I want the expected positions stated in terms of the image, so I need its width and height as the activity would decode them. I decode the same resource in setup with `BitmapFactory.decodeResource` and `MainActivity.bfo`, the options the activity uses, and keep the results in fields `w` and `h`. Reading the size through the loader would tie setup to the code being tested and to its threading, so a direct decode is simpler. Using the same options matters: with other options the decoded size could differ, probably through scaling or sampling, and then the expected points would be off. The class comment changes to match, saying the expectations follow from w x h as decoded.

Each old literal I rewrite as the expression it came from, with the same margin. The scale-up point becomes 576 + h / 4 - 2 (ink) and 576 + h / 4 + 8 (no ink). The fly-in start is -h / 2f, and the width at scale 2 is 2 * w. The hit-test points become 1024 + w - 4 with 576 - h + 4 for a hit, and 1024 + w + 6 for a miss. The findCollision miss is 576 + h + 60, which is 700 when h is 64. For the background element, the point that should be left of the image becomes 607 - w / 2 at 1052 - h / 2. The blurred copy is 2w x 2h standing on the same point, so its top is 1058 - 2 * h and its left edge is checked at 614 - w (ink) against 604 - w (no ink), at height 1052 - h. For 64 these give the old values, apart from the first background check. There the y moves from 1050 to 1020, so the probe sits diagonally off the corner and no longer on the bottom row. This is deliberate: the check should depend on both dimensions.

I keep the points that depend only on fixed constructor arguments, such as 610, 1050 and 1054 for the bottom edge and the inScene checks, because they are set by placement, not image size.

There are edge cases. h / 4 and w / 2 are integer division, so for odd sizes the point moves by up to a pixel, and the margins of 2 to 8 pixels cover that. The formulas assume the image is more than a few pixels each way, otherwise w - 4 falls on the wrong side of the centre, and that it is small enough for the scaled copies to fit on the 2048 x 1152 canvas. Non-square art is now covered, since width and height are handled apart.

Run with the 64 x 64 placeholder, the tests should pass as before. They should still pass after the resource is swapped for art of another size.